In the collected-stores list, the star rating shown on a row can be wrong after scrolling. A row shows a store's rating by setting star images on five slots, but slots above the store's rating are never cleared. A recycled row that last showed a five-star store keeps showing extra stars for a lower-rated store, or for one with a rating of 0, above 5 or negative. Each row should show exactly the store's own rating, with the rest of the slots looking as the layout defines them.

Right now the bind method switches on getStar() and, for a value n from 1 to 5, calls setImageResource with ic_star on iv1 through ivn. Nothing touches slots above n, and values of 0, above 5 or negative touch no slot at all. Because BaseQuickAdapter recycles holders, those untouched slots keep whatever the previous bind set. The existing comment even says so. The fix is to put every slot back to its unfilled look before the switch runs, so the switch only has to fill in stars.

The switch and setImageResource would suggest resetting to a named "empty star" mipmap. I don't want to hard-code one, though, because the unfilled look lives in the item layout. I plan to read each ImageView's drawable the first time that view is seen and cache it in a view tag. On later binds I restore it with setImageDrawable. For the tag key I'll reuse R.id.iv1, since any resource id works as a tag key, and wrap the drawable in a one-element Drawable array. Then a layout with no src, where the drawable is null, still marks the view as already captured.

The capture has to happen before the first setImageResource on that view, which holds because the reset runs first on every bind. A test should bind a holder with star 5 and then star 2 or 0, and check that iv3 to iv5, or all slots, show the layout image again.